The pet dashboard's tests check only two of its buttons and assume no target weight is ever shown. Nothing covers how the app behaves offline: quick actions, health-condition switches, the clinical events list, the weight dialog and the add-bag flow. There is also a bug. When I'm offline on the clinical dashboard and switch the event type to one with no events, the list empties but the empty-state placeholder stays hidden, so the screen looks broken. The placeholder should appear whenever the newly chosen type has nothing to show, even offline. These behaviours should be tested so they don't regress.

Today the dashboard test builds a pet with a weight and checks the current weight. It asserts that the ideal weight view is GONE. It then clicks only the weight button and the add-event button, and finally the share menu item without checking which pet it carries. That leaves the profile, clinical, medical-conditions, medical-record, log-food, track-weight and photo-note entries unverified. Those screens don't agree on the extra key: some read "petId", some "petID", some "petIdFromDash". So the test should pin each key, because a typo there silently opens a screen for pet 0. I'll set a target weight through saveTargetWeigh and store the pet, then assert the toolbar title and "11 kg" in the ideal weight view. A small helper that clicks, reads the next started activity and checks class and id keeps the long list readable. It returns the intent, so the track-weight case can also assert its PLUSBTN flag.

The real defect is in ClinicalDashRefactor's type-change handler. It calls mPresenter.fetchPetEvents() first and hides the empty-state view afterwards. Online, the result arrives later, so "hide, then show when the result comes" roughly holds. Offline, the events probably come from the local store at once. The presenter would then render the empty list and show the empty state inside that call, and the handler would immediately hide it again. The comment above the code already says the empty state is hidden until the new result arrives, so the order should match the comment. I'll hide the empty state first, then fetch, then notify the adapter. I'd rather reorder than add an "is the list empty" check after the fetch. The presenter already owns that decision, and duplicating it in the activity would drift.

To test it I need to put the device offline. I'll null the active network info on the shadow ConnectivityManager. I'll first load the clinical screen online so the store holds the "Rabies booster" event. Then I go offline, build a fresh screen, expect that event, and select spinner position 2. After idling the looper the list should be empty and rlEmptyStateOverdue visible.

While offline I also want to pin the guards that should stop work without a connection. Each dashboard quick action (add event, medical record, log food, track weight, photo note) should start nothing and toast GENERAL_ERROR_NO_INTERNET. A health-condition switch should toast the same message, stay unchecked and send no save-conditions request. I'll count requests by scanning the test server's log for the API path. The health screen must finish loading its five rows before I go offline, otherwise the switch doesn't exist yet.

The weight dialog gets its own test. Typing "1234" should leave "123", which pins the input limit. An empty value should toast WEIGHT_ERR_NO_WEIGHT, keep the dialog open and send no event save. Offline, the no-records button should toast instead of showing a dialog.

For add-bag, the steps must refuse to run out of order. Finishing or picking a name before a type gives ADDBAG_ERR_NO_TYPE. Picking a name before a brand gives ADDBAG_ERR_NO_BRAND. Opening the size picker without a name gives FOOD_ERR_NO_NAME, and finishing without a size gives ADDBAG_ERR_NO_SIZE. For the brand and the product I'll go through the custom "use what I typed" rows, relaying the picker's result back to the activity. A size of "0" should come back as GENERAL_ERROR with the activity still open. A comma size "2,5" should then save, finish the screen and appear in the bag list as "2.5" with the typed product name. That pins both the error path and decimal-comma handling.